The link lists from inspecting a folder or a file have two problems. When one pair of files has both a call link and a reference link, both items get the same id and the same label, so they can't be told apart. The lists also include links whose other end is a file the files view would never show, such as an excluded generated folder or an ignored file. Each link item should carry its kind in its id and label, and only links to listed files should appear.

Right now `FolderInspector` keeps every link where exactly one end is inside the folder. `SummaryRunner` keeps every link that starts or ends at the file. Both build the id as "from->to" and the label as "from -> to". The existing test shows the result: inspecting src/b gives A->B twice, once for the calls link and once for the references link. Any page keyed by item id can't handle that. Neither list looks at the file filter or the ignore rules, but the files view applies both. So a link can point at a file the user can never open from the same inspection.

I'll pull the item building into one shared `linkItem` that appends the link kind to the id and puts it in brackets in the label. Both inspectors then produce the same shape. For filtering, I need the same test on both the files path and the links path. The files kind currently builds its own `WildcardMatcher` inline. Instead I'll give `NameFilter` a `lists(path, ignoreRules)` method that combines `accepts` with the ignore match, and call it from all three places. Copying the matcher into each links branch would let the rules drift apart. The file being inspected doesn't need to pass the check. Only the end outside the folder, or the end other than the file, does, since that is the one the user would navigate to.

The test map gets two hidden links: one from A into src/gen, and one from src/a/Skip.kt to B. Neither may show up in the src/b or A link lists. The src/b case should assert the full id and label pairs, so the kind suffix and the bracketed label are pinned. The other cases check that ids are now unique per kind, and that the ordering is unchanged.